The banner listener wiring in BannerPluginBridge is hard to read because the same idea has different names from method to method. The reflected listener interface is called `tempClazz` everywhere, which says nothing about its purpose. The proxy instance is `proxy` in the vivo method but `applover` in the oppo method and in the two GadPlugin methods, and that name is unclear. The variables should have consistent, descriptive names across all four banner listener setters, so that readers can compare them at a glance. Behaviour must stay exactly the same.

The class has several static methods that install a banner ad listener by reflection. For the vivo and oppo paths, each method looks up a `LoadManager` class with `Class.forName`. For the GadPlugin paths, the class comes through the classloader from `RePlugin.fetchClassLoader("GadPlugin")`. Each method then loads the `IBannerAdListener` interface from the matching package. It uses `getMethod` to find `setBannerAdListener` (or `setBanner2AdListener` in the second GadPlugin method). It builds a dynamic proxy with the right handler (`VadProxyHandler`, `OadProxyHandler` or `GadListenerProxy`) and invokes the static setter with `null` as the receiver. Any failure is caught as `Throwable` and printed.

The logic is fine. The problem is naming. The interface `Class<?>` is stored in `tempClazz`, which suggests something throwaway, when it is really the listener type the whole method depends on. The proxy object is `proxy` in the vivo method and `applover` in the other three. Its meaning is unclear, and it makes those three look like they do something different from the vivo one. Anyone comparing the setters has to check that the differences are only cosmetic.

I'll rename `tempClazz` to `listenerClass`, since it names the role: the listener interface passed to both `getMethod` and `createProxy`. I'll also use `proxy` everywhere for the created object, as the vivo method already does. I considered a larger cleanup: pulling the four nearly identical bodies into one helper that takes the classloader, class names, setter name and a proxy factory. That would cut duplication, but the handlers are separate classes with their own `createProxy` signatures. The vivo/oppo paths use `clzz.getClassLoader()` while the Gad paths use the plugin loader, and one Gad method calls a different setter. A shared helper would change structure and raise the risk of a subtle regression. A pure rename keeps each method readable on its own and carries no behavioural risk. I'm leaving `clzz`, `mClass`, `mClassLoader` and `methodSetBanner` as they are for now, so the change stays focused on the two names that confuse most.

There are edge cases to watch even in a rename. Every reference in each method must be updated, including the argument to `getMethod` and the second argument to `createProxy`, or the code won't compile. The string literals for class and method names must stay untouched: reflection resolves them at runtime, so a typo there would only fail at runtime, with the stack trace printed from the catch block. The vivo method already uses `proxy`, so there is no clash. The other three have no existing local called `proxy` or `listenerClass`, so nothing is shadowed.

No other code should need changes, because these are method-local variables. Other methods in the file may use similar `tempClazz` or `applover` names in code I'm not touching right now. They deserve a look for consistency later, but they don't affect this work.

Since behaviour doesn't change, a test mainly needs to confirm that the class compiles. Where the test setup can supply stub `LoadManager` and `IBannerAdListener` classes, each setter should still call the static listener setter exactly once with a proxy. That proxy should implement the listener interface and forward calls to the given callback.